Call sites that build a RequstModel spell out its type argument in the variable declaration. Most use Map<String, Object>, one uses LinkedHashMap<String, Object>, and a few write the argument on the constructor instead. This ties every caller to one exact container type for the request parameters, and the declarations do not agree with each other. Callers should only need the API name, the parameter map and version or upload settings, without restating the model's generic type. That way the model's typing can change without editing every presenter, activity and provider that sends a request.

In this presenter, each request method (item info, category query, status change, menu relation save, menu info update and image upload) builds a parameter map and wraps it in a local typed as RequstModel<Map<String, Object>>, constructed with the diamond. It then sets the version to "v1" where applicable and hands the model to mServiceUtils.doApiPost. The upload path instead registers the file under the "file" field, and its comment says it goes through doUploadFile. The only thing the explicit type argument does is constrain the local variable. Nothing in these methods reads the model back in a way that needs it typed.

The problem is that this declaration shape is repeated across the codebase, and it is not uniform. ShopTaxActivtity declares RequstModel<LinkedHashMap<String, Object>>. CouponListActivity and UnableCouponListActivity already use a raw variable but put Map<String, Object> on the constructor. So the generic argument carries no consistent meaning for callers, and any change to how RequstModel is parameterised would ripple into every one of these sites. I want callers to stop asserting it.

I will declare the locals as plain RequstModel and keep the diamond or raw constructor on the right-hand side, switching to the diamond where the constructor names the type. Diamond construction still infers from the arguments passed, and callers simply do not restate the type. I could instead normalise every site to one explicit argument such as Map<String, Object>. That keeps the coupling I want to remove, and it would force LinkedHashMap callers into a cast or a wider declaration. Another option is a wildcard type, but that adds noise for no benefit at call sites that never read the parameters back. The cost of the raw declaration is probably unchecked warnings where the model is passed on. That is acceptable here and probably worth a look in the service utility signatures.

Beyond this file, the same edit applies to the other request sites: the menu list presenter, sale promotion and tag providers, the takeout, area, reason, tax, coupon, benefit plan, employee shop selection and menu unit screens, and the card money flow fragment. Other call sites probably follow the same pattern and need the same treatment. Behaviour must not move. A test, or at minimum a build plus a request check, should confirm that each call still sends the same API name with the same version, such as "v1" for the koubei calls and "v2" where it was before, and the same parameters. It should also confirm that the image upload still carries the file under "file".